When a JMS producer fails to initialise for a queue type, the error is only logged, and getInstance still caches and returns the broken producer. Every later caller for that queue type gets the same unusable object, with no way to recover short of a restart. A failed init should surface to the caller, nothing should be cached, and a later call should be able to retry. The shared producer cache should also be safe to use from several threads.

Today the private JmsProducer constructor calls init inside a try block that catches JmsMsgException, logs "Error while JmsProducer init()", and carries on. The object is left without a working msgProducer, and getInstance, which per its Javadoc caches whatever the constructor returns, stores it in producerMap under the queue type. Exceptions that escape the constructor already propagate and leave nothing cached. So the simplest fix is to make an init failure escape the same way. I keep the log line and rethrow as an IllegalStateException carrying the queueId and the original cause. An unchecked exception lets getInstance keep its signature, since JmsMsgException would have to be declared, and that probably ripples to callers of JmsProducerService. Both Javadoc comments need updating to match. Callers of getInstance that assumed it never throws should get a look.

I also type producerMap as Map and wrap it in Collections.synchronizedMap. That makes individual get and put calls consistent across threads, but it does not make a check-then-put atomic. The existing block lock in getInstance still needs checking to see that it guards that sequence. A test should force init to throw JmsMsgException, then assert that getInstance throws IllegalStateException with the cause kept, that nothing is cached for that queue type, and that a second call runs the constructor again.